In the drawing view and the pen classes, the last argument passed to onDown, onMove and onUp is named "alpha", but it carries a full paint colour, or 0 when a dot is transparent. The misleading name invites misuse, so the naming should match what the value really is.

In DrawView the per-dot value is computed as 0 when dot.alpha is 0, and otherwise as BookPointDBRebuildUtil.getColorInt(dot.color). It is stored in a local called alpha and passed to mPen.onDown, onMove and onUp. The abstract signatures in BasePen and BasePen2 also call that parameter alpha, and so do the overrides in StrokePen and NormalPen. NormalPen already hands the value to a private segment method whose parameter is named color. Anyone reading "alpha" would expect a 0–255 transparency, not a packed colour int. I'm renaming it consistently, to paintColor for the local in DrawView and to color for the parameters, rather than documenting the mismatch.

This is a pure rename, so behaviour must not change. Every call passes the same value in the same argument position, and the int type is unchanged. Any other subclasses of BasePen or BasePen2, and any other callers, still need a look so the naming is consistent, though they compile either way. A test is not really needed. At most, a check that a zero-alpha dot still yields colour 0 and an opaque dot yields the converted colour.